When several images are picked at once with the attachment button in the direct-message screen, each of them should be uploaded and sent to the peer as its own image message, in the same way a single picked image is today. The existing test only covers picking one image, so a multi-image pick is not exercised at all. The outcome wanted is that every picked image reaches the peer with an uploaded file URL and is stored in the local chat history in its finished state. The test should then prove this for a pick of two images.

Right now the conversation test in `DmListActivityTest` sends one text message, then clicks `R.id.multimedia`. It builds a single PNG in the cache directory, wraps one `LocalMedia` in a singleton list and hands it back through `PictureSelector.putIntentResult`. It then waits until `peer.got` holds 2 messages, checks that the second has subtype 2 and a filename under `App.APIURL + "files/"`, and expects 3 history rows. Nothing in the test picks more than one image, even though the picker result is a list. Multi-image picks are exactly where handling can go wrong, for example if only the first entry is read or if uploads run over one another.

I want the test to pick two images in one go. That means building the result list in a loop, so I'm pulling the setup into a private helper, `pickImages(activity, count)`. It clicks the attachment button, takes the started picker intent and writes one PNG file per image. It fills in the same `LocalMedia` fields as before: path, compress path, compressed flag, mime type, width 40 and height 30. It idles the main looper for a second, as the inline code did, and then delivers the result. Each file gets its own name (`"photo" + i + ".png"`), so the two uploads really are separate files and not one file written twice. Once the list is built from an `ArrayList` directly, the `Collections` import is no longer used and goes away.

I keep this as a helper rather than a longer inline block because the inline version was already the bulkiest part of the test. A counted helper also lets later tests pick one image or several without copying the bitmap and `LocalMedia` boilerplate again.

The assertions change in a few ways. I wait for `peer.got.size() == 3`, which is the earlier text plus two images. I then check both entries at indices 1 and 2 for subtype 2 and an uploaded `files/` URL. I don't depend on which image arrives first, because both are held to the same properties. The history count is more delicate. Image rows are probably written locally before their upload and send finish, so counting right away could race with state updates. I therefore first wait until every `ChatBean` in `history()` has `getState() == 1`, which I take to be the finished or sent state. After that I assert 4 rows. The reopened activity in the draft part of the test must then show 4 rows as well (adapter count minus the one header), not 3.

The activity side probably has to change with this. Its picker-result handling needs to walk every `LocalMedia` in the returned list and upload and send each one, and each image's local row needs to reach its final state on its own. I still need to read that code to see whether it currently takes only the first entry. I also need to check whether concurrent uploads share any state, such as a single pending bean or a single progress field, that one image could overwrite for the other.

The test should pin down four things: the peer receives exactly three messages, both image messages carry subtype 2 and a server file URL, local history ends with four rows that are all in state 1, and reopening the conversation shows those four rows next to the restored draft.